The tone generator's second constructor argument is really a loudness level: it is clamped to a maximum of 5, multiplied into the sine amplitude, and a value of 0 makes generate() skip producing the waveform. Yet everywhere in the class it is called a channel mode, with a "channel count" limit. Anyone reading or calling the class is led to think it controls audio channels, which it does not. Please rename the parameter, the limit and the stored field so they say what they mean, with no change in behaviour.

Right now ToneGenerator takes a constructor argument called channelMode and checks it against a constant channelCount of 5. If the value is above that or below zero, it logs a warning and uses 5 instead. It then stores the value in a field called mode and computes amplitude as channelMode * 6553. Later, generate() checks mode != 0 before it fills the samples with a sine wave. Nothing in the class uses this value as a channel count. It only scales the amplitude and acts as a silence switch, so it is a volume level from 0 to 5. The names are simply wrong, and they invite misuse.

I'll rename the constant to maxVolume, the field to volume, and the constructor parameter to volume. Because the parameter now has the same name as the field, the assignment has to be written as this.volume = volume so it does not assign the parameter to itself. The clamp, the 6553 multiplier and the zero check in generate() keep the same values and comparisons. I won't change the range, add a separate setter, or convert the value to a gain factor. The aim is purely clarity, and the arithmetic is already correct for what it does. The encoded warning strings stay untouched.

channelCount, mode and the constructor are all public, so I still need to search the rest of the project for outside references to them and update them. A rename like this keeps working only if those references move too. A test should check the unchanged behaviour. An out-of-range value such as 6 or -1 should end up as volume 5. A value of 3 should be stored as given and give an amplitude of 3 * 6553. A volume of 0 should make generate() skip writing the waveform.